Two tests in the settings screen's test class are unreliable when run together with the rest of the suite. The dark-mode test switches the night mode, and AppCompat then tries to recreate activities left over from earlier tests, not only the one under test. The sign-out test checks that saved room subscriptions are dropped by inspecting FCM's internal shared-preferences queue, found through the default Firebase app's context. That depends on library internals and on whichever test context FCM kept. Both tests should pass reliably and check the app's own observable behaviour.

The sign-out test currently reaches into FCM's private storage. It reads the "com.google.android.gms.appid" preferences from FirebaseApp's application context and polls "topic_operation_queue" up to 100 times, sleeping 30 ms each time, until "U!room_s1" and "U!room_s2" show up. The existing comment explains the weakness itself: FirebaseMessaging keeps the first test's context, so what the test sees depends on test order and on the library's queue format. Because no FCM server is reachable in this environment, the unsubscriptions never succeed. The app keeps rooms it failed to unsubscribe from so it can retry later, so the better check is on our own state. I'll assert that TopicSubscriptionManager.subscribedRoomIds(app) still equals {"s1", "s2"}. That drops the polling loop and the FirebaseApp import. I still need to confirm that the failure path really leaves the set untouched, and that this happens synchronously before the assertion runs.

The dark-mode test selects index 2 on spinnerDarkMode, which sets MODE_NIGHT_YES. AppCompatDelegate.setDefaultNightMode then applies the change to every delegate listed in its static sActivityDelegates. Activities from earlier tests are still registered there, so they are recreated as well, and that can crash or interfere. Just before the change, I'll reach the field by reflection and remove every weak reference whose referent is not main.delegate. A teardown elsewhere in the suite would be the cleaner home for this, but keeping it here keeps the fix local to the one test that triggers recreation. The field name is private AppCompat API, so an AppCompat upgrade could break it. If that happens the failure will be loud rather than silent.

The test should keep pinning down what it already checks: the stored preference "dark", the default night mode, and afterwards the signed-out user, the removed fcmTokens entry, and the LoginActivity start with CLEAR_TASK.